The journey screens carry their own private copies of small Compose helpers: opening a Row, Column or Box node, remember and remember-a-state, reading the theme colours and typography, and plain text. The same copies also live in the compose UI and settings page code, and they already drift. The remember copy also builds its value on every recomposition only to throw it away. The two swipe-row composables and the update-journey error alert repeat code found elsewhere too. The journey UI should use one shared set of helpers, with no change to what it draws or how it behaves.

JourneyUiKt today defines a private startLayout that materializes the modifier, starts or reuses a node and sets the measure policy, local map, key hash and modifier. It also has rememberState and a remember(composer, created). MotifyComponents already has the same startLayout plus startRow, startBox, textLine, colors, typography and orCompanion, but all private. So every file that needs them copies them. Theme reads are spelled out inline as composer.consume(IosThemes.localColors) and a cast of IosTypographies.localTypography, and SwipeActions spells out the full material text call with the 65528 defaults, which is exactly what textLine does.

The remember copy has a quiet cost. Callers write remember(composer, new SettingsValueSetter(...)) or new RequestReviewEffect(...), so the argument is allocated on every recomposition even though only the first instance is kept. The WebView path avoids this by hand with its own rememberedValue check, and the update-journey save action has a keyed variant written out with an invalid flag. I want one remember that takes a Function0 factory and one that also takes the invalid flag. Then the object is built only when nothing is remembered or a key changed, and the three hand-written patterns become the same call. Java lambdas fit Function0 directly. Every captured local, such as url, context, vm and the MutableStates, has to be effectively final, and I need to check that for each. The keyed form must keep the exact condition "invalid or empty" so the save action still rebuilds when emptyNameText, vm, journey or onDismiss change.

Rather than making JourneyUiKt's copies public, I am making the MotifyComponents ones public and importing them statically. MotifyComponents already owns the fullest set, and ComposeUi and SettingsPageContent are being moved onto it at the same time, so there is one home. startRow fixes vertical centring and policy flag 48, and startBox uses rememberBoxPolicy with false. Both match what JourneyUiKt passed by hand, so the swipe rows and the emoji circle and RingBox emit the same nodes. Column layout still goes through startLayout with the explicit columnPolicy flag 54, because the shared column helper passes 0.

The two swipe-row composables differ only in whether the content is wrapped in ScreenLayouts.Section, so I am folding them into one private SwipeRow with a listRow flag. The restart-group bodies of the two public entry points stay. Only the inner layout moves, keeping fillMaxWidth on the row, weightOne on the inner box, and SwipeActions after it.

The update-journey dialog's inline error alert can become ComposeUi.ErrorAlert(errorState, composer). I still need to confirm that it uses the same title and OK string resources, shows the error text as the message, clears errorState on OK, and opens its own replace group, because the old code wrapped it in group -1871326012. If it shows nothing when the error is null, the old null check goes with it.

Removing the local helpers leaves many imports unused: ComposeHelpers, BoxSupport, RowMeasure, MeasurePolicy, NodeSetters, ComposerEmpty, CompositionLocalMap, SnapshotPolicy, ComposeModifiers, IosThemes and the typography types. Those go. A test should pin down a few things. Each factory runs once across recompositions and its instance is stable. The keyed remember rebuilds when invalid is true. The WebView is created once per url. The swipe rows, with and without the list wrapper, produce the same layout tree as before. The update error alert appears with the same text and dismisses by clearing the state.